The download progress tracker misbehaves for a book that has nothing left queued and whose download folder does not exist yet. Instead of reporting progress for that book, the tracker thread dies, so the book never gets a progress broadcast and the thread is never cleared for a later run. The tracker also leaks database cursors on every polling pass, and it reports a book's size wrongly by adding the running bytes onto the stored size. The tracker should report such a book, keep polling until the queue empties, then stop cleanly, without leaking cursors.

The tracker thread in DownloadUtilities polls DownloadingDB.getAllBookNoRepeat() until it returns null. Right now it calls that method twice just to probe a column count, and in the loop it calls it once in the condition and again for the cursor it reads. Each call opens a fresh cursor, so every pass leaks at least one that is never closed. Inside the pass, oldBookCursor is closed only when moveToFirst succeeds; a non-null cursor with no first row is dropped open. Assigning the cursor in the while condition gives one query per pass, and that same cursor is the one the body reads. The initial probe I keep, but on a single cursor that I close.

The crash comes from broadcastProgress. It computes perBookSize as totalSize divided by booksInQueue, and that is an integer division, so a zero count throws. Probably this is what kills the thread for a book with no queued rows. I think a book with no rows left should simply own its whole size, so when the count is zero I use totalSize itself rather than skipping the broadcast. The second failure is in dirSize: listFiles() returns null for a folder that does not exist yet, and the for loop over it throws. Skipping that entry is enough, because a missing folder has no bytes to count.

The size arithmetic is also wrong. When byte_so_far is neither -1 nor 0, the code adds it to currentFileSize, but the value is the running download's bytes so far, not a delta. Adding it on each broadcast inflates the stored size. It should replace fileSize and still increment howLong. The -1 case, which adds 8000 bytes, and the 0 case stay as they are, and I update the method's doc comment to match. The DownloadingDB, DownloadedBookDB and OfflineRemoveFavoriteDB helpers return null for empty results but leave the empty cursor open, so they should close it before returning null. Otherwise the tracker's end-of-queue poll leaks every time.

A test should set up a downloaded book with one row stored in DownloadingDB and no folder on disk. It should register a receiver on MainActivity.UPDATE_PROGRESS_RECEIVER and start initDownloadProgressTracker. It should then wait until the book's ID arrives in a broadcast, which proves the zero-count and missing-folder paths no longer throw. After that it should remove the book from DownloadingDB and wait until activity.downloadProgressUpdateThread is null, to show the loop ends and the field is cleared.